The progress-bar setter on the photo upload task is called `setmRoundProgressBar`, which leaks the field's `m` prefix into the public API. The same setter name appears on the Aliyun multi-post task. Callers should use a conventional `setRoundProgressBar` name on both classes, and the docs should match.

Today `PhotoUploadTask` exposes `setmRoundProgressBar`. The name comes straight from the member field `mRoundProgressBar`, so the Hungarian-style `m` ends up in the method name. The constructor's Javadoc refers to that spelling too. `AliyunOSSMultiPost` has the same setter with the same flaw, and its Javadoc warns that the setter must be called before execute or onPreExecute throws a NullPointerException. I want both setters renamed to `setRoundProgressBar` and the parameter and field left alone, so behaviour stays identical.

A plain rename breaks every caller, so I need to update them too. The calls in `PopupImageSelectorAction`, `ImagePickAction` and `PicturesTest` switch to the new name. While I'm in there I'll also fix the other misspellings, such as `revitionImageSize` and `CustomeOSSServiceProvider`. I considered keeping a deprecated alias, but nothing outside the project probably uses these tasks, so a clean rename is simpler. The existing test that builds `AliyunOSSMultiPost`, sets the bar and executes it should still pass with only the name changed.